The page-indicator animation code still talks to the animation library through short, unreadable names like com.a.a.a_2.a_3 and methods a/b. It should use the library's real animator types and listener callbacks so the code is readable and compiles against the real library.

Right now BaseAnimatorListener implements an interface called com.a.a.a_2.a_3, and its two no-op methods a and b take a com.a.a.a_2. BaseAnimator hands it to its animator set only when a listener is held. The names are unclear. Since BaseAnimator is moving to nineoldandroids' AnimatorSet, AnimatorProxy and ViewHelper, and calls addListener with this class, the listener has to implement the matching interface, Animator.AnimatorListener. Otherwise it no longer fits the set it is handed to.

That interface has four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So I map the two existing methods onto start and end, add empty cancel and repeat, and keep every body empty as today. Nothing forwards to the held AnimListener; that behavior stays. The doc line changes from "both callbacks" to "its callbacks". A test is hardly worth it here. I'd only check that starting an animator whose listener is set runs without errors; PageIndicaor.onPageSelected starts a fresh instance without setting a listener, so it would not reach this path.